The file list adapter and its click handlers still use "Gallery" names. There is the view holder, GalleryViewHolder, and there are three listeners: GalleryPlayClickListener, GalleryItemClickListener and GalleryLongClickListener. The adapter does not show a gallery. It shows audio files, with title, size, duration and extension, for a folder view. The listener names in the activity that uses it are also vague, such as AdapterCallback and PlayerDismissListener2. These names make the code hard to follow. The holder, its listeners and local variables should carry names that say they belong to a file list. Behaviour must not change.

Today FileListAdapter declares an inner class GalleryViewHolder. It holds the play icon, profile image, name, size, time, type and card colour views. Its constructor attaches three listeners to the play icon and the item view: GalleryPlayClickListener, GalleryItemClickListener and GalleryLongClickListener. Each gets the holder and the outer adapter. onCreateViewHolder builds a GalleryViewHolder, and onBindViewHolder casts to it into a local named galleryViewHolder. That method fills in the text fields from an AudioItem. It chooses the gif or the static play image based on the playing flag. It tints the card when the position is in selectedPositions, then loads artwork with a song placeholder. None of this has anything to do with a gallery, so the name misleads whoever reads the adapter.

What I want is a plain rename to FileViewHolder, and FilePlayClickListener, FileItemClickListener and FileLongClickListener for the listeners. The local becomes fileViewHolder. I am not touching the layout name raw_gallery_items or the binding logic. Renaming a resource reaches into XML and other inflaters, and that belongs in a separate pass. I am also leaving the odd `new MediaPlayer().release()` in onCreateViewHolder alone. This is a naming change and should not alter behaviour.

The listener classes are top-level classes in the adapter package. Each exposes a public final field typed as FileListAdapter.GalleryViewHolder and takes that type in its constructor. So each one has to move to a new class name and have its field and parameter types updated, or it will not compile. Inside the play listener there is also a local galleryViewHolder. I will rename it so the vocabulary stays consistent. The play listener still reads isAudio and getAdapterPosition() when the click happens and passes them to selectListener.onItemSelected. That logic stays as it is.

Alongside this, the FolderWiseFile activity uses vague listener names in its own right. AdapterCallback is the play callback it hands to the adapter constructor, so FolderFilePlayCallback says what it does. PlayerDismissListener2 is the dismiss handler on the player bottom sheet and becomes FolderPlayerDismissListener. The doc comment on showMediaPlayer names that class and must follow. RefreshListRunnable, posted from refreshList via runOnUiThread, gets the name SeekBarProgressRunnable. I should check what that runnable's body actually does before I commit to the name. If it only moves the seek bar forward, then refreshList itself is probably misnamed too, but I will leave that method for now. Those listener classes live in the listeners package and need matching file moves.

The edge case that matters is any other reference to the old names. Other activities or fragments may build FileListAdapter or cast to its holder type. Reflection-free Java means the compiler will catch leftovers, but I should still grep for "Gallery" across the project and check ProGuard rules or manifest entries that could name these classes. The new names must not collide with existing classes in the same packages.

For testing, the compile is the main guard. Beyond that, a bound holder should still show the AudioItem's title, size, duration and extension. A position in selectedPositions should get the whiteopacity background and others should be transparent. A tap on play should still call onItemSelected with the adapter position and the isAudio flag. Item click and long click should still reach their handlers.